The home screen's tests check only that each row fills up and is visible. Nothing checks that tapping an item in a row opens the right screen, so a wrong or broken navigation call can ship unnoticed. The episode rows are a case in point: their tap handlers should open the episode detail screen. Dismissing the maintenance banner also has no coverage. It should stay hidden when home reloads in the same session and come back on a fresh app start. Both behaviours need tests, and the episode taps need to reach episode detail.

Today `HomeFragmentTest` launches the activity and asserts that every row's adapter has items and that the row's parent is visible. The `binding(activity)` helper finds the single `NavHostFragment`, takes the `HomeFragment` from its child fragment manager and binds `FragmentHomeBinding` to its view. No test ever clicks an item or touches the maintenance banner. So the click lambdas given to the adapters, and the dismiss path, are untested.

Those lambdas are where mistakes hide. Both `suggestedEpisodesAdapter` and `newEpisodesAdapter` in `HomeFragment` call `NavGraphDirections.actionToEpisode(episode.id)`. I want the episode detail action to receive the whole `episode`, so I am changing both call sites to pass it. A click test on the new-episodes row that asserts the destination becomes `episodeDetailFragment` is what keeps this honest. I should still check whether other screens call `actionToEpisode` with an id, since they would need the same update.

For the click test I will drive a small table of row accessor, adapter position and expected destination id. It covers headlines, programs, podcasts, new episodes, concerts and playlists. The stub's first headline opens a web page and not a programme, so the headlines entry uses position 1. Home's view is rebuilt each time I pop back to it, so holding on to a `RecyclerView` would leave me with a stale one. Each entry therefore takes a lambda over `HomeContentBinding` and looks the row up fresh. The loop waits until `findViewHolderForAdapterPosition` returns a holder, performs the click, idles, and compares `navController.currentDestination?.id`. It uses the resource entry name as the failure message so a failure says which destination was expected. Then it pops back. I could swap in a mock NavController, but the real graph is what catches a wrong action or argument type. News articles are different because they leave the app. For them I read the first item from the `ListAdapter`'s `currentList`, click it, and assert that the next started activity's data equals `appUrl ?: url`.

For the banner, hunting down the close button inside the custom view is fragile. Instead I take the message from `HomeFragment.getMaintenanceMessageViewModel(fragment)` and invoke `MaintenanceMessageDismissCallback(message, banner, fragment)` directly. After that the banner must be `GONE`, and the stored dismissed id must equal the message id. The view model keeps `maintenanceMessageManager` private, so I reach it by reflection and wait on `getDismissedId().first()`. To simulate a reload I empty `HomeViewModel.programs` and fire the swipe-to-refresh listener. Setting the refreshing state does not invoke the listener, so I read `SwipeRefreshLayout`'s `mListener` field by reflection and call `onRefresh()`. Once programs are filled again the banner must still be gone. Finally a second `launch()` must show the banner again, which pins that the dismissal only lasts for the session.

The fragment lookup is needed on its own for the banner test, so I am splitting `binding` into a `homeFragment(activity)` helper plus a one-line `binding` that binds its `requireView()`. The test also needs imports for `MaintenanceMessageManager`, `NewsArticle` and `HomeContentBinding`.

Loading is asynchronous, so every step waits with `waitFor` and idles the main looper rather than assuming a holder is laid out. The two reflective reads will break if the field names change, and that is worth a look whenever those classes are touched. In return the tests pin three things: each row's tap opens its own destination, news goes out through an intent with the preferred url, and a dismissed banner survives a reload but not a restart.